The nearby-stores screen is typed against the generic store-list binding, not the binding for its own layout. That ties the activity to the wrong view set, which has no ad banner or adapter variable. The screen should use its own layout's binding so its views and adapter are wired correctly.

Right now store_near_by_list holds its binding as StoreListBinding. Its own layout has a home image, a search field and icon, a toolbar, a RecyclerView and an AdView, and it declares an adapter variable. Those reach the activity only through that layout's binding class, ActivityStoreNearByBinding, which exposes adView, searchEdit, imageHome, recycler, searchIcon and toolbarLayout plus setAdapter. So the fix is to retype the field and the import. I don't want to keep the generic binding and find the views by hand, because the layout already binds the adapter declaratively.

After the type changes, the spot where the binding is inflated or set as content view still needs a look, so it produces the new type. Any field references that don't match the new names need the same check. setAdapter accepts null, and the RecyclerView only gets the adapter once executeBindings runs, so the adapter must be set before the list is expected to show. A test should inflate the activity and confirm the recycler receives the StoreNearByAdapter after setAdapter and a pending-bindings flush.